The Room DAO implementations for calendar events (and the other DAOs next to them) trace their database calls through a Sentry API whose names are unclear and do not match the public Sentry SDK: a static accessor on w2_2, a span type s0_2, and single-letter span methods. This is hard to read and to maintain, and probably breaks against the current Sentry library. The DAOs should trace through the public span API, with the same behaviour: a "db" child span only when a parent span is active, OK or INTERNAL_ERROR status with the throwable recorded, and the span always finished.

Every DAO method in this class follows the same tracing pattern. It fetches the currently active span with w2_2.o(). If that returns non-null, it starts a child span through w(...) with the operation "db" and the description "com.app.tlbx.database.dao.CalendarEventsDao". If it returns null, the span stays null and every later span call is skipped. The write methods (deleteEvents, deleteEventsById, insertEvent, updateEvent) set the status OK after setTransactionSuccessful. On an Exception they set INTERNAL_ERROR and attach the exception through a(...) and m(...), then rethrow. In the finally block they end the transaction and call e() to finish the span. The cursor-based reads use a slightly different shape: on any Throwable they close the cursor and call e(). On success they close the cursor and call n(SpanStatus.OK), which sets the status and finishes in one call.

The problem is the vocabulary, not the control flow. The names w2_2, s0_2, o, w, a, m, e and n are unclear, and they don't correspond to the public Sentry surface the project should depend on. The mapping follows from how each call is used. o() fetches the active span, so it is Sentry.getSpan(). w(op, description) creates a child, so it is ISpan.startChild. a(status) is setStatus. m(e) is setThrowable. e() is the no-argument finish(). n(status) is finish(SpanStatus). I'll swap each call for its public equivalent and change the import from w2_2 to Sentry. SpanStatus is already the public enum and stays as it is.

I could pull the repeated start, status and finish logic into a small helper, since every method duplicates it. I'd rather keep this as a pure rename, though. The structure stays the same method for method, so the change can't shift behaviour, and the ordering of span calls relative to endTransaction, cursor close and acquire.release stays identical. In this class the span type is written fully qualified as io.sentry.ISpan, as it was before. Only Sentry needs importing. The sibling DAOs import ISpan instead, and either form compiles.

Now the edge cases. With no active parent span, getSpan returns null, and the null guards keep every call skipped exactly as before. In the query methods, the failure path records INTERNAL_ERROR in the inner catch and then calls finish() with no argument in the outer catch. That must not overwrite the status, which is why it maps to the plain finish() and not finish(SpanStatus). The success path uses finish(SpanStatus.OK), matching the old combined call. The span description string and the "db" operation stay unchanged, so existing dashboards keep grouping these spans the same way.

The same rename has to go through SearchHistoryDaoImpl, OfflineAdsDaoImpl and CityDistanceDaoImpl, which use the identical pattern with their own DAO names as descriptions. Other DAO implementations probably do too. After the change I still need to search the whole project for any remaining references to w2_2 or s0_2 and their single-letter methods, so nothing is left half-migrated and the build no longer depends on those names.

A test should pin down three things. First, with a Sentry transaction bound to the scope, calling insertEvent or getEventsForMonth produces a finished child span with operation "db", the CalendarEventsDao description and status OK. Second, when a DAO call throws, the child span carries INTERNAL_ERROR and the throwable, is finished, and the exception still reaches the caller. Third, with no active span, the DAO methods behave normally and no span is created. A plain compile against the current Sentry artifact checks only that the new calls resolve, not the method mapping.